Downloads through the Downloader misbehave in several ways. A failed download is reported to listeners as paused, so the UI never learns that an error happened and never shows why. The Authorization header carries an extra space after "Bearer", which servers may reject. A start event that fires before the download id is known goes out under id 0. Progress math divides by the total size even when the size is unknown or zero. Each of these should be reported correctly.

Right now the listener object passed to startDownloadInternal closes over a mutable downloadId that begins at 0 and is only assigned once startDownloadInternal returns. If the library fires onDownloadStarted synchronously inside that call, progressListener.onProgressUpdate gets "0" as the id, which matches nothing the caller holds. The cleanest fix that keeps this shape is to note a pending start when downloadId is still 0, then emit the 0% update after the assignment, but only if the id is non-zero. That matters because an id of 0 means the request was not queued, and in that case there is nothing to report. I prefer this over reworking how the id is generated, because the comment already leans on the variable being read lazily.

onProgress computes currentBytes * 100 / totalBytes. When the size is unknown, totalBytes is probably zero or negative, and that gives a division error or nonsense. Returning early when totalBytes <= 0 skips those updates, and the other callbacks still fire. onDownloadError currently calls onPaused, which hides failures. It should call progressListener.onError with the id, the hashCode and e.serverErrorMessage, using "Download failed." when the message is null. I still need to confirm that onError exists on the progress listener interface with that signature.

In the header, "Bearer ".plus(" ").plus(token) produces two spaces, so it should become "Bearer " followed directly by the token. Tests should cover: a synchronous start callback yields one update carrying the real id; a start when the library returns 0 yields no update; a zero totalBytes triggers no update and no crash; an error reaches onError with the server message or the fallback; and the header is exactly "Bearer <token>".